After drinking the teleport potion, the player sometimes lands inside terrain or beside an obstruction. This happens because the check for an open landing spot tests one neighbouring block on the wrong side of the target. The clearance check should look at the full 3×3 ring around the chosen landing point, so that eating the potion reliably puts the player in open air.

In TPPotionFoodEatenProcedure, the landing spot is accepted only when a chain of world.m_8055_ lookups all return Blocks.f_50016_. The target column is centred at (x - randomYCount, y - randomYCount, z - randomYCount). Each check offsets that centre by -1, 0 or +1 on the x and z axes. One entry breaks the pattern. For the middle z row, the +1 x neighbour is computed as (x + randomYCount) + 1 rather than (x - randomYCount) + 1. That probes a block far from the candidate spot, and the real east neighbour is never checked. The probe can pass even when that neighbour is solid, so the player can be placed next to or inside terrain.

The fix is to change that single coordinate to subtract randomYCount, matching its siblings. I am not rewriting the chain as a loop, because this keeps the change minimal and the structure stays consistent. I should check the other branches of the procedure for the same sign slip. A test should place a solid block exactly at the centre's +1 x, 0 z neighbour and assert that the teleport rejects that spot.